In ComposableLambdaHolder, the field that picks which of the two shared placeholder instances an object is, and the constructor parameter that sets it, have names that say nothing about their role. The field is called `cache` and the parameter `p1`, so readers assume caching behaviour. Rename both so the discriminator reads as what it is, with no change in behaviour.

Right now ComposableLambdaHolder stores an int in a public field named `cache`, which the constructor sets from a parameter named `p1`. `invoke` switches on that field to choose which branch to run. Nothing gets cached. The value only tells `firstInstance` (0) apart from `secondInstance` (1), and the class doc already says so. The name `cache` misleads, and `p1` clashes in meaning with the `p1` parameter of `invoke`. I'll rename both to `variant` and update the doc comment and the switch. The switch cases and the two static instances keep their values.

Because `cache` is public, other code may read it by name. I need to look across the project for references and update them in the same step. Behaviour does not change. A test only needs to confirm that `firstInstance.variant` is 0, `secondInstance.variant` is 1, and that invoking each one still takes its own branch.